The sensor screen test only checks that live values (RSSI, temperature, humidity) show for an existing node. Nothing checks that a node joining while the screen is open gets listed and that the sensor count updates. That path should be covered so regressions surface.

Today the test named liveNodeValuesShow opens the sensor screen, pushes a value map for a node and asserts the row shows "-61", "23ᵒC" and "55%". It stops there. If a new sensor node joins while the screen is open, nothing checks that it appears in the list or that the count label moves. I'll extend the same test rather than write a new one, because the screen is already open and populated. I'll also rename it so the name covers both behaviours.

After the existing assertions I call mServer.addSensorNode(SERIAL, 3, 2, null) and settle. Then I assert two things: a row with the text "[id:3]" is present, and the TextView tv_size_sensor reads "3". Expecting "3" assumes the screen already holds two nodes, which is probably what the fixture for SERIAL sets up. I still need to check that before relying on the exact number.